In FragmentClass, openKeyboard and openKeyboard2 are near-identical copies that differ only in the flag passed when showing the soft keyboard. Keeping both bodies in step is error-prone. Both methods should share one implementation and keep their current public signatures and behaviour.

Today openKeyboard and openKeyboard2 each return early if the view is null or the fragment has no activity. Each then gets the InputMethodManager from the activity, requests focus on the view and calls showSoftInput. The only difference is the flag: SHOW_IMPLICIT in one and SHOW_FORCED in the other. I will move the shared steps into one private helper that takes the view and the flag, and have both public methods delegate to it. Merging the two null checks into one condition keeps the same early return.

I keep both public methods, not one method with a flag parameter, because subclasses such as AdsFragment and other callers probably use them by name. Changing the signatures would force every call site to change. The order stays the same, with focus requested before the keyboard is shown. A test should check that a null view, or a missing activity, does nothing. It should also check that each public method passes its own flag and still requests focus.